The work record screens need a muted text colour and a default subheading string. Today the resource bridge gives them no way to reach either one. As a result, the screens cannot show a greyed-out fallback subheading when a record has none. Code in this module needs to be able to reference both resources.

Resources2 groups resource handles into nested static classes. Strings already exposes secondaryColor, which points at com.zenvemex.core.R.color.saved_search_secondary. Ids exposes jurisdictionsTitle and userGroupsTitle, which point at core R.string entries. Callers in this module probably reach core resources only through these fields. That means the color text_secondary and the string work_record_default_subheading are currently unreachable from here. I am adding two fields that follow the existing pattern: one in Strings for the color and one in Ids for the string. The colour goes in Strings because secondaryColor already sits there, even though the class names are a loose fit. These are plain public static ints assigned from core R, like their neighbours, not final constants.

The work record code that uses these fields still needs updating. I also need to confirm that both resources exist in the core module, or this will not compile. A test should check that a record with no subheading shows the default text in the muted colour.